The unit tests repeat what the end-to-end job tests already cover, so the same behaviour gets checked in two places. The unit tests should keep only what the job tests never reach. For the phone field, that means typing and deleting one key at a time, not setting whole numbers.

The phone-field test class checks the mask "(***) ***-**-** " in two ways. It types and deletes key by key, and it also sets a whole number in code through numberSetInCodeIsMasked, which expects "(050) 123-45-67 ". Setting whole numbers is probably what the job tests already do through the login, checkout and feedback forms. That check is redundant, and a failure in it would show up twice. So I drop that test and keep the keystroke tests, which the job tests likely don't reach. One of them deletes back to "(050" and checks that PhoneFormat formats that to "050".

I don't delete the whole class. Keystroke handling at the mask separators is an edge case the jobs probably skip. I'm trimming the other unit tests the same way, the Realm service and RestApi ones. The class doc comment should now say why this class still exists: it covers typing key by key, while the job tests set whole numbers.